The TelbeDex history screen still calls older helper names that other screens no longer use. It collects UI state with `collectIn` and opens the post composer through `CreatePostActivity.start`. It should use the same lifecycle-aware collection helper and the message-based post launch as the rest of the app, so it keeps building and stays consistent.

In `TelbeDexHistoryFragment`, `observeState` collects `viewModel.uiState` through `extensions.collectIn` while the fragment is at least STARTED. On each state it shows the share button only when `state.history` is non-empty, then hands the list to the adapter. The "create post" option builds a summary text and calls `CreatePostActivity.start(it, summaryText, "kick counter", "history")`. Other fragments, such as the reminder screen, now collect with `collectOn(this, Lifecycle.State.STARTED)`, and that is the form I'll use here. The post launchers are being split too: a launch from a source alone goes through `startFromSource`, so a launch that carries pre-filled text should probably go through `startFromMessage`.

The change is a rename at the call sites and nothing more. The arguments stay identical, the explicit STARTED state is kept, and the visibility logic and `submitList` call are untouched. I still need to confirm that `startFromMessage` takes the text, source and origin in the same order as the old `start`. I also need to check that `collectOn` keeps `collectIn`'s lifecycle semantics. A test should pin down that the share button hides when history is empty and that tapping "create post" opens the composer with the summary text.